The draft helper no longer compiles against the reworked message model. The message item, the current-account object, the GPS location info and the draft all name their fields and accessors differently now, but the draft helper still uses the old names. The helper should build draft previews and the rebroadcast, comment and reply intents from the current names again. The intent extra keys and what each one carries must stay the same, so that drafts still round-trip through the input screen, and the root-author link must be built the same way the shared utilities build it.

The draft helper does two jobs. It turns a saved draft into a message item so the draft can show up as a preview in the lists, and it turns a message item into a MicroblogInput intent for a rebroadcast, comment or reply. Both directions read and write message-item fields directly. Those fields have been renamed. The model's documentation now says the author account lives in ownerId, the kind of message in feedType, and the shown rich text in displayText. The picture URLs are now imageUrl, thumbImageUrl and largeImageUrl, and the quoted root uses rootId, rootAuthor, rootRichText and the root variants of the image fields. The helper still writes type, photo, smallPhoto, photoUrl, richText, rootMsgId, rootName, rootDisplayText, rootPhoto, name and source. None of those exist any more, except source, which is now an int beside a sourceName string.

The same drift shows up outside the model. The account manager's getCurrentAccount is now getAccount, and the account exposes nickName, id, isVIP and faceUrl in place of nick, name and vip. The message model's getAvatarUrl switches to getAccount as well. The avatar setter on the message item appears to be setAvatar now, though that still needs a check. The draft is now asked for getSourceId instead of getRebroadcastId. On the location, validity is checked with hasLocation. The root-author link's nick goes through Base64.encodeString, which is what the user-link builder in the utilities now uses, so the two links get encoded the same way.

I am going to rename at every use site rather than add compatibility aliases to the model. Aliases would leave two names for one field, and local previews and server-converted items are meant to fill exactly the same fields. Keeping parallel names would invite drift the next time either side changes.

The extra keys need the most care. The comment on the conversion path says a renamed key must change three methods together, including readDraftFromIntent. So I keep every "draft_extra_…" key string exactly as it is and change only which field feeds it. The "name" keys now take ownerId, because the model documents ownerId as the author's account. On the preview path, ownerId is filled from the account's id. In the location bundle, the altitude, POI id and merchant-name keys now take the location's type, timestamp and name fields. I am not sure those are the same values the keys have always carried. That needs a look at the location class and at setLocationFromBundle before I trust the round trip.

The feedType checks keep their literal values: 2, 7 and 4 for drafts with a root, 3 for drafts with a root author only, and 1, 5 and 4 for items that are their own root. Only the field name changes. The timestamp is still set to seconds truncated to int, which now matches the model's int field. Large images still go through Utils.buildImageUrl, which now always appends "/460" whatever size it is given. The thumbnail is still the base URL plus "/150".

A test should build a preview from a draft of each type and then build the matching intent from that item. It should check that every extra key is present with the expected value, including the root fields and the "|| @owner: text" comment content. It should also cover an invalid or missing location, where no location bundle should be written. Finally it should confirm that the draft-changed check still returns false when the source id and the other compared fields all match.